After a plan's reminder screen is reopened and syncs reminders from the server, the plan's calendar events go stale. If the plan is renamed later, its calendar event keeps the old title. If a reminder is switched off, its event stays in the calendar. A reminder the user had switched off also comes back as on after the sync. Syncing should refresh each reminder's server-side details, but a reminder the device already holds should keep its on/off state and its link to its calendar event. Rename and switch-off should then reach the right event.

In `RemindTimeActivityVm`, a successful reminder fetch builds a fresh `RemindTime` for every element of the server's JSON array. Each one is hard-coded with `true` for the open flag and `0L` for the event id. The list is then passed to `insertRemindTimeList` even when nothing in it is new. The existing comment says this is on purpose, so that local copies are overwritten with server values. The side effect is that every reminder the device already had loses its calendar `eventId` and comes back as open, just because the user opened the reminder screen.

With `eventId` reset to zero, later work on the calendar has nothing to point at. When the plan is renamed, the event should be updated with the new title. When a reminder is switched off, its event should be deleted. Both depend on that stored id. After a sync the id is gone, so the rename probably updates nothing useful and the switch-off deletes nothing. The original event is left with the old title indefinitely.

I want to keep the sync saving server values as it does now, so fields the server owns still win. The fix is to merge in only the two fields the server does not know about. Before building the list, I read the plan's current reminders with `loadRemindTimeByPlanSync` and index them with `associateBy { it.key }`. For each server entry I take `held[key]?.open ?: true` and `held[key]?.eventId ?: 0L`. A reminder that exists only on the server still gets the old defaults. I also considered skipping the save when nothing is new, but that would stop server edits from reaching local copies. Re-creating calendar events after each sync would leave duplicates. I need to check that this synchronous read is fine on the thread where `onNext` runs. It is probably off the main thread, but I haven't confirmed it. I also need to confirm that the `key` used for matching is the same one stored on local rows. I'll update the comment to say that open state and event id are kept.

Edge cases: a reminder removed locally but still on the server falls back to the defaults, which matches today's behaviour. A locally switched-off reminder now stays off after a sync instead of quietly turning back on.

The test in `PlanLifecycleTest` should go through the real screens. Seed a plan and grant the app's requested permissions. Add one reminder from the reminder screen and wait until the server holds it. Assert that an insert went to `CalendarContract.Events.CONTENT_URI` with title "Piano", and note the event URI built from the stored `eventId`.

Next, reopen the reminder screen so the sync runs. Because the sync's save happens in the background, I'll subscribe to `loadRemindTimeByPlan` and wait for a second emission before moving on. Then rename the plan to "Viola" and assert that the only update carrying that title targets the recorded event URI. Finally, switch the reminder off on the synced screen and assert that the only delete targets that same URI. Robolectric's content resolver shadow records these statements, so no real calendar provider is needed.